Trailing list spacers and bottom-anchored boxes draw under the system navigation bar, so the last items or bottom controls end up hidden or overlapped in edge-to-edge layouts. Call sites need a way to pad them by the navigation-bar insets, so bottom content stays visible and reachable.

The bridge object f_2 today only wraps Spacer through d and BoxWithConstraints, with no way to apply window-inset padding. The Modifier is built somewhere else and passed in as is. The content at the bottom of a list or a bottom box ignores the navigation-bar inset, which is why it is covered in edge-to-edge mode. The smallest fix is a static helper, k, that takes a Modifier and returns it with navigationBarsPadding() chained on. I will put it beside the existing bridges and update the header comment to match. I am not folding the padding into d, because d is probably also used for spacers that must not gain inset padding.

Next I need to find the trailing spacer and bottom box call sites in the other files and route their modifiers through k before they reach d or the box bridge. I also need to check that a parent doesn't already apply the same insets, or the padding will be doubled. A UI test should check that the final list item sits fully above the navigation bar when the app is laid out edge to edge.